In the store list, nested horizontal lists can end up with several scroll listeners attached to the same inner RecyclerView. This happens when an item view is re-bound, and each re-bind adds one more. Scroll callbacks then run repeatedly and work builds up as the user scrolls. Each inner list should respond to a scroll exactly once.

In StoreAdapter, two of the item-binding paths fetch an inner RecyclerView and call addOnScrollListener with a new anonymous OnScrollListener that overrides onScrollStateChanged. BaseMultiItemQuickAdapter recycles item views, so the same inner RecyclerView gets bound again whenever the row comes back on screen or the data refreshes. Each bind stacks one more listener. The old ones stay attached, hold stale references to the earlier item data, and fire together with the new one.

The simplest fix is to call clearOnScrollListeners right before adding the listener in both places. The other route is to keep a reference and call removeOnScrollListener, but that means storing it per view holder. Clearing is safe only if nothing else attaches scroll listeners to these inner RecyclerViews, and that still needs a check. A test should bind the same holder several times, scroll once, and confirm onScrollStateChanged's work runs a single time.